The static helpers the list callbacks use on the follows and fans contact screens carry a "call" prefix that reads like plumbing rather than describing what they do. They should get plain, action-style names, consistent across both screens, with no change in behaviour.

Today ContactFollowActivity exposes three static accessors: callSubscribeFollows, callLoadFollowsPage and callUnsubscribeFollows. Each just forwards to the matching instance method on the activity it receives. The forwarding is fine; the names are the problem. I'll rename them to refreshFollows, loadFollowsPage and unsubscribeFollows, and do the same for the fans screen so the two stay symmetric. For the subscribe accessor I'm using "refresh" because it describes what the list callback wants, not the subscription mechanics underneath.

The bodies stay exactly as they are. The static loadFollowsPage and unsubscribeFollows will share names with the instance methods they call, but their parameter lists differ, so Java treats them as overloads. The calls activity.loadFollowsPage(response) and activity.unsubscribeFollows() still resolve to the instance versions, not back to the statics.

Every list callback that calls the old names probably lives in other files, and each one needs updating or the build breaks. A compile plus a quick check that scrolling, refresh and teardown still fire on both screens should pin down that behaviour is unchanged.